RenderSpec keeps a request engine number (1 to 4) that duplicates what the spec already says: the subclass, and whether it has response expressions, tell the same thing. Drop the redundant field and its getter so there is a single source of truth, and keep the parser tests passing.

Right now RenderSpec stores requestEngine next to renderEngine, the request, the response AdSchema and the stripped code, and exposes it through getRequestEngine. The class comment lists the meanings: with 1 and 4 the response is the ad's markup, with 3 slots are cut out of the response, and 2 is like 3 after a token request. That is already visible elsewhere. An AlternateRenderSpec carries the token request, and a redirect spec has a null response. So the number is a second copy that can fall out of step. I'll remove the field, its assignment and the getter, and rewrite the comment to say where the request engine now shows. The protected constructor still takes requestEngine for now so the subclasses and the parser don't have to change at the same moment.

SchemaParserTest checks getRequestEngine for the token spec (2), the static interstitial (3) and the static banner (4). Those checks have to go. The checks that stay still pin the behaviour down: the oauth request URL and token extraction on the AlternateRenderSpec, the URL_PROPERTY extraction, and a null response on the redirect spec. Any other callers of getRequestEngine still need a look.